The Android Java layer, including OnlineManager, is full of local variables that are assigned once and read once on the very next line. Examples are the leaderboard id copied from googleRequestString_, the Amazon player object used only to read its id, the Whispersync string, the leaderboards client and the application context passed to the Play Services availability check. These one-shot temporaries make the code longer and noisier to read and review. The wanted outcome is the same behaviour with these single-use locals folded into the expressions that use them, consistently across the Android sources.

In OnlineManager several methods fetch a value into a named local and use it exactly once. The post-sign-in handler copies googleRequestString_ into leaderboard_id before building the leaderboard intent. The Amazon local-player callback stores result.getPlayer() in a fully qualified Player local only to read getPlayerId(). The cloud save pulls a SyncableDeveloperString out of amazonGameDataMap_ only to call setValue. Score submission stores getLeaderboardsClient() in leadersClient. The UI-thread Play Services check stores getApplicationContext() in context. None of these names adds meaning beyond the call that produces the value, so I fold each one into its single use.

I keep this purely mechanical. Each value is computed in the same place and in the same order as before, and nothing else happens between the assignment and the read. Inlining therefore changes no ordering and no side effects. If result.getPlayer() or getDeveloperString("gameData") ever returned null, the code would fail at the same call it fails at now, so I add no null handling. That would be a separate behaviour change. I also leave the surrounding structure alone: the if/else-if chain on googleRequestAfterSignIn_, the isError() guard, the synchronize() call after the save, the logging and the comments around the Play Services error code. The same pattern appears in the other Android classes, such as libActivity, the advert providers, AdvertManager and SamplingSoundMeter. I apply the same treatment there so the codebase reads consistently. That includes dropping the redundant false initialisation of success in AdvertManager.

The main follow-up is imports. After inlining, Context, SyncableDeveloperString and LeaderboardsClient may no longer be named anywhere in OnlineManager. I still need to check whether other code in the file uses them, and remove any imports left unused. The Player type was only ever written fully qualified, so it needs no import change. The same import check applies to the other touched files, for example Handler, AdRequest, AdTargetingOptions, Uri and Bitmap, but only where a type has really stopped being referenced.

Because behaviour must not change, I am not aiming for new tests of new logic. The checks should confirm that the project still compiles cleanly without new unused-import warnings. They should also confirm that the existing flows act as before: showing a requested leaderboard after Google sign-in, recording the Amazon player id, saving game data to Whispersync, submitting a score and the Play Services availability check on the UI thread.